Loading a moim's pending join requests also refreshes the cached moim info that comes back with them. Today that refresh goes through the full update routine, even though its result is thrown away. The listener handling it also has an unclear name. The info should simply be stored, and the listener's purpose should be obvious from its name.

Right now `requestJoinRequests` in MoimManager builds a `MoimManager$requestJoinRequests$1` with the callback, the context and the manager. It wraps that in a `MoimRequestCallback$Adapter` and hands it to `IconCompatParcelizer` (an unclear name) on the `getJoinRequests` call. On success, the listener calls `owner.updateMoimInfo(response.moimInfo)` and ignores the return value, as its own comment admits. It then reports `callback.onResult(true, responseWrapper)`. All the caller needs from this step is the moim info being stored, so running it through the update routine does more than this path needs.

I'm moving the listener into its own class with a name that says it deals with moim info. Its constructor arguments stay the same, so the construction site in `requestJoinRequests` only changes in the type name. Inside, it calls a store-only method on the manager instead of `updateMoimInfo`. Any other references to the old class name need updating. I should also check whether `response.moimInfo` can be null and what the store-only method does in that case.

A test should pin down that a successful join-requests fetch leaves the returned moim info in the manager's cache, and that the callback still receives `true` with the unchanged response wrapper.